The parking tests for the WPS provider only exercise tickets that are typed by hand. They also check the Pix payment screen by reading the code out of a text field. Users can also reach payment by scanning the ticket barcode, and on the Pix screen they copy the code with a button so they can paste it into their banking app. Neither of these real paths is covered. A scanned ticket should be priced like a typed one. Tapping the copy button should put the exact Pix code on the system clipboard.

Right now the ticket-lookup test in EstacionamentoWPSTest types "100200300" and expects "Valor a pagar: R$ 8,00". It then types an unknown number, "12", and expects the "ticket not found" message. The scanner entry point on the same screen, estacionamento_scanner_ticket, is never touched. The Pix test opens PagarTicketPixWPSActivity, pulls the TransacaoPix extra and compares its codigo with the text of pagamento_codigo_pix. That check asserts a layout detail rather than what the user does, which is press pagamento_botao_copiar_codigo_pix and paste. The test files change on their own, so I'm pinning down behaviour the app probably already has, not adding features.

For the scan path I click the scanner button on the same activity and take the next started activity from the application shadow. I then feed the result back with receiveResult, which avoids driving a real camera. The result intent carries a "Barcode" extra holding a BarcodeResult built from "100200301" and 256. I'm assuming that is the format the scanner hands back and that the estacionamento screen reads it under that key. That still needs checking against the scanner code, and the result code I pass is 0. A different number from the typed one matters. It proves the price comes from the scanned value, and the test expects "Valor a pagar: R$ 14,00" on a freshly opened PagarTicketWPSActivity. The fake backend probably already knows 100200301 at that price; I need to confirm it.

The scan step goes before the unknown-ticket step. That way the "not found" assertion still runs against the same tela afterwards. This also shows the screen stays usable after returning from the scanner.

For Pix I click the copy button and read the primary clip from the ClipboardManager obtained through app.getSystemService. I assert that the clip's first item's text equals transacao.codigo. The rest, the bank paying and the looper idling five seconds, stays as is. New imports are ClipboardManager, Context and barcode.BarcodeResult.